The DocAlert screens (tabbed, sticky list and custom image) reload their contents whenever an "update completed" broadcast arrives, even when nothing on screen needs refreshing. They should reload only when the user retries an update that was canceled. That is the moment the shown contents are stale, and it avoids needless rebuilds after every normal update.

Right now onMessageReceived in BaseDocAlertActivity passes the broadcast to super.handleBroadcastMessage. When the action is "com.melsanex.intent.action.database.UPDATE_COMPLETED", it then calls resetViewContents, which by default runs setupViews. So every completed database update rebuilds the screen, no matter what triggered the update. The case that actually needs a reset is a retry after a canceled update. The base screen probably exposes onRetryRequested as a hook for that, so I'll override it to call resetViewContents. onMessageReceived then becomes a plain pass-through that still returns super's result. Subclasses that override resetViewContents still get their own reset through the hook.

I'd rather use the hook than add another action-string check, because it ties the reload to the user's retry and not to a broadcast name. I still need to check whether any subclass relied on the update-completed reset. The class doc also needs updating. The onResume comments in StickyNewsListActivity and CustomImageLayoutActivity say "restarting" while the guard checks isExiting, so I'll fix those comments to say "exiting". A test should pin down that UPDATE_COMPLETED no longer triggers resetViewContents, that onRetryRequested does, and that onMessageReceived still returns super's result.